When the certification screen is closed, the game does not get its input listening back, so the game stops responding afterwards. Also, if a new certification wait starts while an earlier one is still counting down, the old countdown keeps sending "waitting" updates and can report a timeout of its own. This gives early or duplicate timeout messages. Only the most recent wait should tick and time out, and closing the screen should return control to the game.

Right now each time the handler starts a wait, it sets `time` to 15 and starts an anonymous thread. That thread sleeps one second per loop and posts "state"/"waitting" while `time > 0`. When the loop ends with `time == 0`, it posts "timeout" and sends the "认证超时，请稍后重试" message to `GameActivity`. A server answer ends the wait by setting `time` to -1. Nothing ties a thread to the wait it belongs to. If a second wait starts, the old thread sees `time` reset to 15 and keeps running next to the new one. I suspect the countdown is decremented where "waitting" is handled, so two threads would drain it twice as fast and both could report the timeout. `time` is also a plain field read across threads.

I'll keep a reference to the current thread in a volatile `waitThread` field and make `time` volatile. Each thread loops, posts "waitting" and reports the timeout only while `waitThread == this`, so replacing the reference quietly retires the old thread. This is cheaper than interrupting it. In `onDestroy` I'll construct `InherentOrder`, which probably re-registers the game's listening; that still needs a look. A test should start two waits back to back and check for a single timeout.